The binder-pool code and its wrappers are harder to read than they need to be. A local intent in the connect path has a misspelled name. Most service wrappers pass a bare -1 to queryBinder, although Key already uses the named code. The touch-area code compares display rotation to raw 0–3. I want these read by name, with no change in behaviour.

In BaseBinder's connect path, I create a fresh CountDownLatch and build an Intent for the "jalrarix.sdk4.base.service.BinderPoolService" action, restricted to package "jalrarix.sdk4.base". I then bind it with the executor overload of bindService on Android 10 and up, and the older overload below that. The local holding that intent is spelled serivce in four places. Renaming it to service is purely local: the action, the package, both bindService calls and the bound check that follows keep the same values and the same order, so binding behaviour does not move.

I am doing the same kind of cleanup across the wrappers. Updatesp, Dock, Printer, IDCard and Core call queryBinder(-1), but Key already passes BINDER_NONE, which the comment there says is -1. Using that name everywhere makes the shared code visible. I also drop the redundant parentheses around asInterface in IDCard and Key. In Core, the rotation literals 0, 1, 2 and 3 become the Surface.ROTATION_ constants, which needs an import of android.view.Surface. I am changing names only, not the arithmetic. I keep each branch's coordinate math as it is. A check should confirm the bind intent still has the same action and package. It should also confirm that each rotation case produces the same rectangle bytes as before.